Many fields in GameScreen have names that misstate what they hold. The worst is the sound flag, called soundOn even though setting it turns the music off. I want the fields named after what they actually do, so tests and readers stop being misled.

The settings test reads the sound flag through g.get("soundOn"). It expects false before the menu toggle and true after it, while the screen changes from "声音： 开" to "声音： 关". The test even carries a comment explaining that soundOn being set means the music is off. So the name says the opposite of the behaviour. The same kind of mismatch runs through GameScreen. cosTable and buffer hold frame anchor values loaded from the .spt sheets, cellMaps holds palettes, and heldKeys is a latch that the game thread clears on the frame that reads the key. I'm renaming these fields rather than flipping the boolean's meaning, so runtime behaviour stays as it is.

The tests reach fields by their string names through reflection, so each rename has to be matched in every test that uses it, or the lookups fail at run time. In this test that means soundOn becomes muted. I also update the comment to match. The assertions themselves stay the same, including the check that the flag stays true after g.restart(). This pins down that the muted setting persists across a restart.